The new-order push test casts the adapter's first list entry to Order just to read its order id. This cast and the import it needs are redundant clutter and hide the list's real element type. The test should read the id without it and keep asserting the same behaviour.

In NewOrderPushTest, after the pushed message comes in, the test waits for the adapter list to be non-empty and then asserts that the first entry's order id is "T1002001". It does this through an explicit cast to Order, which is the only reason the model.Order import is there. The cast looks like a leftover from when the list came back raw or as a wider type. If getList() on this adapter now returns a list typed with Order, or with a type that exposes getOrderId(), the cast adds nothing.

I will drop the cast and the unused import and call getOrderId() directly on the element. First I need to check the adapter's generic signature. If getList() is not typed that way, this will not compile, and the right fix would be in the adapter, not the test. The assertion and both waits stay the same, so the test still pins down the id of the listed order and the new-order sound.